The weekly earnings screen has a payslip tile, but the fragment has nowhere to hold the payslip it should open, meaning its heading and file url. The tile needs a payslip to show, so a user tapping it can reach their payslip document.

CydeNixFragment inflates fragment_weekly_earnings and already keeps its screen data in a public cydeNixData field, a CydeNixModel that starts out as an empty default. Nothing in the fragment holds payslip data, so the payslip tile has no heading or file url to use. I'll add a payslipData property typed as PayslipDTO.Payslip and start it at a default-constructed instance, the same way cydeNixData starts. That way the binding or click handler never sees null before data arrives. I'm writing the type fully qualified rather than adding an import.

The empty default needs care. The tile should probably not try to open an empty url before the real payslip loads, and I still need to check how the tile reads this field. The code that fills the field from the view model, and the click handler that opens the file, sit in other places and still need wiring. A test should check that the tile uses the heading and file url of whatever payslip was last assigned.